StateSetterAction holds its target state as the opaque type bj3. That hides that it is really Compose's mutable state and leaves it inconsistent with the rest of the code. The field, the constructor and invoke should use Compose's MutableState directly, so callers and readers can see what the action writes to.

StateSetterAction is a Function0 that stores a BranchRequest value, a state holder and an int mode. Its invoke switches on mode to decide how to write the value. Right now the holder is typed as bj3. That name says nothing, and other places treat the same kind of object as a plain state with a value property. ScreenTaskInvoker, for example, casts to bj3 and reads value. I am retyping the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState and adding the import. Nearby code is moving the same way: MagnifierLambda's holder, ConfigSource2 and the state machine fields.

The behaviour of the mode switch should not change. Only the declared type changes, so the body can keep calling the same value accessor. Every place that constructs StateSetterAction still needs a check that it passes a MutableState. A test should build the action with each mode and a real mutableStateOf holder, then confirm invoke writes the expected value and returns Unit.